The model factories, MapNearModel_Factory among them, declare their repository-manager dependency with a type whose name, `com.jess.arms.c.i`, is unclear. It does not match the repository manager interface in the framework's integration package, `com.jess.arms.integration.IRepositoryManager`. So the factories' signatures don't line up with what the models and the dependency graph expect. Each factory should accept and hand over that interface, so the module builds and the injection wiring stays consistent across the map-near, map, sign-in, manage and task-list models.

Today MapNearModel_Factory imports `com.jess.arms.c.i` and uses it everywhere the repository manager appears. That covers the `repositoryManagerProvider` field, the constructor, the static `provideInstance` and `create` methods, and the parameter of `newMapNearModel`. `provideInstance` builds the model from `repositoryManagerProvider.get()` and then sets the Gson and Application fields. `newMapNearModel` calls the constructor only, so those two fields stay null. The problem is only the declared type. The model's constructor and whatever binds the repository manager in the graph probably speak in terms of the integration package's interface, so `Provider<i>` is the odd one out.

The fix is to change the import to `IRepositoryManager` and use it in all five places, leaving the logic and injection order alone. I could write the fully qualified name at each use instead of changing the import. That would be noisier and still wouldn't match how the sibling factories are written. Those siblings are MapModel_Factory, SignInModel_Factory, ManageModel_Factory and TaskListModel_Factory, and they need the identical swap so that none of them keeps the unclear type. I still need to check that MapNearModel's constructor actually takes `IRepositoryManager` and that a binding for it exists in the relevant module or component. The further files in this change probably cover those, but I have to confirm.

Behaviour shouldn't move at all. A check should pin that down. First, the project compiles with the graph resolving `IRepositoryManager` for each factory. Second, calling `get()` yields a model whose Gson and Application fields are populated. Third, `newMapNearModel` still returns a model with only the repository manager set.